The handler that ContextServiceProvider builds is named AdContextHandler, but the name says little about what the class does, since it handles ad results. Code that reads or wires this provider is harder to follow than it should be. The class should carry a name that states its purpose, with the provider's behaviour unchanged.

Right now ContextServiceProvider.get() pulls a Context from contextProvider and constructs a fresh AdContextHandler from that context plus the values from apiProvider, configProvider and settingsProvider. It wraps the handler in an ExecutorBinding tied to ThreadPools.mainExecutor and checks it with Preconditions2.checkNotNullWithMessage. The Javadoc names the handler class too. The problem is only naming: the handler deals with ad results, so I'm renaming the class to AdResultHandler rather than adding a wrapper or alias that would leave two names for one thing.

Inside this provider only the constructor call and the Javadoc reference change. The argument order, the executor binding, the null check message and the no-caching behaviour all stay as they are. The class file itself has to be renamed, and every other reference across the project probably needs updating as well. I still need to search for those, including other providers and any reflective or string-based lookups. A test should check that get() returns an ExecutorBinding holding an AdResultHandler bound to the main executor, and that two calls give distinct instances.